The schema loader's progress dialog sometimes stays on screen after validation finishes, particularly when another window has focus. Also, when some package schemas are skipped or not found in the defined map, later schemas get the wrong index. The dialog should always close, and indices should stay aligned.

At the end of validation the dialog is hidden only if both `dialog.isActive()` and `dialog.isVisible()` are true. A dialog that is visible but not the active window, for example because the error message dialog or another window took focus, is never hidden and just stays up. Active state has no bearing on whether it should close, so I will check visibility alone.

In the two schema-loading loops, `index` and `schemaIndex` are incremented inside an inner block rather than once per outer iteration. Probably that block only runs on some branch, so an entry that takes the other path does not advance the counter, and every later schema gets a shifted index. I will move each increment out one level so it runs every pass. A test should feed a mix of known and unmapped schemas and check that each one's index matches its position. It should also confirm that the dialog hides even when it is not focused.